The SDK code passes bare numbers to Android framework calls in several places. Examples are a zero for the SharedPreferences mode, 268435456 for intent flags, -1 for an animation's repeat count, 4 for a touch action, and 24 for an SDK version check. A reader has to look up each number to know what it means, and a wrong value is hard to notice. The calls should use the framework's named constants instead, with no change in behaviour, so the code reads clearly and is easier to maintain.

In LoginSession, every access to the "ly" preferences file passes a literal 0 as the mode. That happens in getUsername, clearToken, saveToken, getToken, setAutoLogin and isAutoLogin. The value 0 is Context.MODE_PRIVATE, so the behaviour is already the one we want, but the intent is hidden. I will replace each 0 with Context.MODE_PRIVATE. Because the value is the same, the keys read and written stay the same. These include ly_token, ly_username, ly_sub_username and ly_isAuto_login. Existing stored data is untouched.

The same problem shows up in other files, so I will fix it everywhere I find it rather than only here. WebLauncher sets intent flags to 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. The rotation animation in AutoLoginFragmentPresenter uses a repeat count of -1, which becomes Animation.INFINITE. FloatView compares the touch action to 4, which becomes MotionEvent.ACTION_OUTSIDE. PayPresenter checks SDK_INT >= 24, which becomes Build.VERSION_CODES.N. Each constant has the same value as the number it replaces, so none of these edits should change behaviour. One option is to define a shared constant for the "ly" file name, but that is a separate cleanup, and I am keeping this change limited to framework values. I should still search the rest of the project for other getSharedPreferences calls that pass a raw mode, and for other literal flags.

Since this is a refactor, a test should confirm that nothing changes. A round trip would cover it: saveToken followed by getToken and getUsername, clearToken emptying the token, and setAutoLogin followed by isAutoLogin. These should return the same values as before and still work with preferences written by the older build.